The string-formatting method in the Format class copies the `useDateFormat` field into a local variable that is used exactly once, right before a long nested ternary. The copy adds nothing and makes an already dense return line harder to read. Static analysis also flags this kind of redundant local. The wanted outcome is the same output for every combination of date or time, DMY or not, large, short and H24, with one less needless line to read. Behaviour must not change.

Right now the method assigns `useDateFormat` to a local boolean `isDateFormat` inside the try block. The only use of that local is as the outermost condition of the return expression. When it is true, the method picks one of the German or English date formatters based on `conventionDateFormat.equals(DMY)`, `useLarge` and `useShort`, and applies it to `ORIGIN_DATE_FORMAT.parse(string)`. Otherwise it picks `TIME_FORMAT_GER` or `TIME_FORMAT_ENG` based on `conventionTimeFormat.equals(H24)`. Any exception is caught and logged.

The local is pure noise, so I will inline it and test `useDateFormat` directly. I looked at other options. I could split the nested ternary into if/else blocks, or parse once and then pick a formatter. Either would read better, but both restructure the logic and widen the change. I want this to be a minimal, obviously equivalent edit. The one thing to confirm is that `useDateFormat` cannot change between the old assignment and its use. Nothing runs between the two, so reading the field in place behaves the same, barring concurrent mutation, which the local copy would not have guarded against in any useful way.

Nothing else needs to change, and the catch block stays as it is. A test should fix the existing mapping. For `useDateFormat` true, it should cover both DMY and the other convention, each with large, short and default sizes. For `useDateFormat` false, it should cover H24 and the other time convention. It should also check that unparseable input still reaches the catch path.